Several invitation and play flows misbehave. If I confirm Play on one invitation and Dismiss on another before the first reply arrives, the replies act on the wrong row: the wrong toast, the wrong quiz, or the wrong row removed. While playing, a quick second tap can send a second answer for the same question. Leaving the screen during the pause before the next question can leave it stuck on the old one when I come back. These flows should behave correctly, and tests should hold them: each reply clears its own invitation, one answer per question, and the quiz resumes.

The screens work today with one request at a time. In InvitationList, confirming a button sets the fields startGame, quizId and selectedPosition, and the clear-invite response reads them later. If I confirm Oceans and then dismiss Planets before Oceans' reply comes back, the second confirmation overwrites all three fields. Both responses then act on the dismiss, remove rows by stale positions, and PlayQuiz may never open for Oceans. In PlayQuiz, tapping an option sets selectedOption and queues the submit, but the options stay enabled until the response. A second tap in that window sends another answer. Separately, onStop cancels the delayed showQuestion, and nothing posts it again when the screen comes back.

The fixes in the activities follow from this. Each confirm captures its own quiz id, and its response restores quizId from that capture and sets startGame again for its own button. It finds the row again with quizIds.indexOf, because an earlier response may already have removed a row. The empty text shows once the list is empty, and the queue stops in onDestroy. PlayQuiz disables both options as soon as an answer is sent. It records whether onStop dropped a pending question so onStart can post it again. I could serialize the confirmations by blocking the buttons while a request is out. But letting every response carry its own identity is smaller and keeps the list usable.

This file has to follow. The existing planets test waits until option A is disabled to know the answer is back. Once options disable on the tap itself, that condition holds at once and says nothing about the reply. I'll wait on the background instead. An option's background turns into correct_option or wrong_option only when the response colours it, so I read it through the shadow drawable's created-from resource id. That goes in a small background helper.

For the invitations race I want a test that confirms Oceans (row 1) and, before its reply, dismisses Planets (row 0). A yes helper presses the positive button of the latest AlertDialog without idling, so both requests are in flight together. Then I expect the adapter to reach zero items, both "Starting Game!" and "Dismissed!" toasted, and the next started activity to open PlayQuiz on Oceans. With the old shared fields, the second confirmation decides both toasts, so this would fail.

For the double tap I can't use performClick, because it fires the listener even on a disabled view. A tap helper dispatches a real down and up MotionEvent and then idles the main looper. A disabled view then swallows the touch, as it would for a finger. I tap Jupiter, then tap B at once, and assert A ends up correct_option. Then I pause and stop the controller, idle past the delay, restart and resume, and expect the second question to appear.

The same test checks the "usually correct" share across players. A second user, Cy, answers both questions with options 1 and 2 on her own device first. Bob then gets one right and one wrong. Tapping pbResult2 should show "75% of questions are usually correct.", which is three right out of four answers. I want that number pinned so the share counts every player's answers, not only the current user's. If the server computes it differently, that needs a look before I trust the figure.